The copy icon on the recovered master password screen, and other icon call sites, hold the result of painterResource in a project-local IconResource type. They read size and stability from it too. These sites should use Compose's standard Painter type, so icon code is consistent and matches the Compose API.

Right now copyIcon stores the value from PainterResources.painterResource in a variable typed IconResource. It also reads IconResource.defaultSize into a local int and never uses that int afterwards. The painter goes to ButtonRenderer.render along with the copy label and a modifier keyed by a fixed string. The same pattern appears in EyeIconRenderer, DnsFilteringEditContent, ExportDataOnboarding and ItemIconLambda, where ItemIconLambda reads IconResource.stable instead. The need is to retype all of these as androidx.compose.ui.graphics.painter.Painter. The static read becomes Painter.$stable, which is unclear as a name but is what Painter exposes.

I am doing a straight type swap plus an import rather than wrapping or adapting IconResource. That keeps the call sites, the StringKey tags and the render arguments as they are. I still need to check that painterResource and ButtonRenderer.render both accept Painter, and that nothing else still depends on IconResource. A test should confirm that the copy icon still renders with its "recovered_master_password_view_password_copy_icon" key and its copy label.